When a user taps "summarize" (or "re-summarize") several times quickly on the same transcription, more than one summary task can be created for it. When creating the summary fails, the failure reported to the UI can also be wrong: the re-summary flag is lost, so a failed re-summary looks like a failed first summary. In addition, a summary that has failed can leave stale tracking behind, so a later request may wrongly see an ongoing task. Each transcription should have at most one summary being created at a time. Failures should carry the correct re-summary flag, and a failed summary should not block a retry.

The manual request path launches a coroutine on `serviceScope`. Inside it, `findSummaryTaskId(transcriptionTaskId)` checks for an in-progress summary task before creating a new one. That check only finds tasks that already have a summary ID registered. Between the check and the server returning a `summaryTaskId`, nothing records that a request is in flight. Two rapid taps therefore both pass the check, and both create summary tasks. The window lasts as long as the network call to create the summary.

To close it I want a per-transcription in-flight marker that is taken atomically at the top of the coroutine. A `ConcurrentHashMap<String, Boolean>` with `putIfAbsent` does this without extra locking. If the key is already present, the second request logs and returns. Otherwise it proceeds, and a `finally` removes the key whether creation succeeds, fails, or throws. A mutex or a synchronized block would also work, but they serialize every transcription rather than deduplicating per ID. They also add more machinery than the existing `ConcurrentHashMap` style already used for `summaryContexts`. Once creation succeeds, the existing mappings and `findSummaryTaskId` take over, so the marker only needs to cover the creation phase.

The failure branches inside the request execution all call `handleSummaryFailed` with `transcriptionTaskId` as the first argument. That function treats its first argument as a summary task ID and looks up `summaryContexts` with it. No summary task exists yet at that point, so the lookup yields nothing, `context?.isReSummary ?: false` collapses to false, and a failed re-summary is reported as a plain summary failure. Before a summary ID exists, the honest thing is to call `transcriptionCallback.onSummaryFailed` directly with an empty summary ID and the real `isReSummary`. That matches what the outer catch in the manual request path already does. This covers the non-success result branch, the `DataResult.State.ERROR` branch, and the exception catch.

Separately, `handleSummaryFailed`, when called with a genuine summary task ID, notifies the callback but leaves `summaryContexts` and `summaryTaskToTranscriptionTask` populated. If `findSummaryTaskId` consults those maps, as it probably does, a failed task would still look ongoing and block a retry. After notifying, I'll remove both entries for the `summaryTaskId`. I should still check whether anything else, such as the polling loop, reads these maps after failure and would be affected by the removal.

Tests should pin down several behaviours. Two concurrent requests for the same transcription ID produce exactly one creation call, while different IDs proceed independently. The in-flight marker is cleared after both success and exceptions, so a later request is accepted. A creation failure during a re-summary reports `isReSummary = true` with an empty summary ID. After a polled summary fails, a new request for that transcription is not short-circuited as already in progress.